The rollup-label truncation code in AxisTaskObj casts rFrameWidth.x to int when computing the frame's end position. The cast is redundant and clutters code that is already hard to follow. It should go, with the truncation results staying exactly the same.

In the truncation routine for rollup labels, xEndRenderByFrameEnd and xRollupLabelMaxEnd are both computed as rFrameWidth.x plus rFrameWidth.width. The x term has an explicit (int) cast and the width term does not. The sum is stored in an int with no cast on the width, and the code compiles that way, so width is probably already an int. The x field is probably an int too, which would make the cast a no-op. I should confirm the field types on rFrameWidth's class before dropping it, since on a double field the cast would truncate. I'll leave the surrounding logic as it is: the comparison against m_nXRightFrameClip, the call to clipXToRightFrame, and the double xTranslatePassedExtent.

The two expressions are still duplicated. Folding them into one is tempting, but that would change the body beyond the cast cleanup, so I'll stay narrow. The change should not alter behaviour. An existing or simple test that truncates a label whose box ends past the clip edge, alongside one that ends inside it, should give the same strings before and after.